The level-end statistics tests only cover ordinary levels, so nothing checks that a level reported through the non-normal form of `levelEnd` (second flag false) gets correct `passed`, `first_play` and `first_pass` values. I want that path covered. A first clear should be reported as a first play and first pass. After the level records are reloaded from storage, clearing it again should no longer count as a first pass.

JalrotraStatsLevelTest currently sends a level-change event and then a sequence of `levelEnd` calls for level 4. It reads each resulting "stage_2" payload by its arrival index through `awaitReceived`. It then resets JalrotraStatsLevelFile's static state (`isLoad`, `normalMaxLevel`, `levelByte`) to force a reload, and checks that level 4 is not treated as a first play or pass. The five-argument `levelEnd` is only exercised with its second flag true. The variant with that flag false, which probably marks a level outside the normal progression, has no coverage.

I'll add a call for level 9 with that flag false and the third flag true, before the second level 4 call. On this first clear, the payload should show `passed` as 1 and both `first_play` and `first_pass` as 1. After the static reset I'll repeat the same call and expect `first_pass` 0. That pins down that its record is stored and read back on reload, rather than lost with the in-memory state. Each new event takes a slot in the "stage_2" sequence, so the later awaits on the level 4 payloads move from 2 to 3 and from 3 to 5. I'll keep the existing level 4 assertions unchanged so the ordinary-level behaviour is still checked alongside the new case.